In the chat page's item-type lookup, automatic-response messages are handled in four separate branches. Each one repeats the message-type check and the null check on the reply, and one of them sits apart from the others, before the see-report case. This makes it hard to see which reply steps have an item and what happens to the rest, and adding a new step is easy to get wrong. The automatic-response handling should be gathered in one place and keyed by the reply's step. Every message must still map to the same item type it maps to today.

Today the else-if chain tests `msgType == MsgType.AUTOMATIC_RESPONSE.getCode()` and `getAutomaticResponseMsg() != null` four times. The "server_recommend" branch comes before the `SEE_REPORT` branch, and "live_recommend", "teacher_recommend" and "ask_tags" come after it. The live branch also needs `getLiveInfoBean()` to be non-null, and the teacher branch needs `getTeacher()`. An automatic response whose step matches none of these, or whose required payload is missing, fails every branch. It then falls out of the chain to whatever the method returns after it, which is probably the generic or version row.

I want one automatic-response branch that reads the reply once and then chooses by step. The steps are distinct strings, so the order inside the inner checks does not matter. I will put live and teacher first because they carry the extra payload conditions, then server and ask_tags. I could reorder the outer chain and leave four flat branches, but the repeated outer condition is the real problem. Nesting keeps the null check in a single spot and matches the step-based grouping I follow elsewhere; the name "ChatPage.2" in the comment I am adding is unclear, and I should confirm it refers to what I mean.

The edge case is the fall-through. When the step is unknown, or is live or teacher with a null payload, the nested block must not return. Control then leaves the chain and reaches the same code after it as before. The `EIGHT_TRAY` branch cannot match a message that is already an automatic response, so skipping it changes nothing. A null reply still fails the outer test, as it does now. A test should pin each of the four steps to its item class, including live and teacher with and without payload. It should also cover an unknown step and a null reply, which should both yield the same fallback type as before.